The campaign ("quada to") list adapter no longer builds. Its row binding classes, view ids and several helpers it relies on (the display-unit conversion, the campaign's "ending soon" check, the multiplier badge, the filtering-screen factory, the product slider) have changed shape, so every row type fails to bind. I want the adapter brought back in line so it compiles and every row looks and behaves as before: banner, content, user-data gauge and countdown, message, multiplier, delicard info, product slider and the filter navigation. Nothing visible to users should change, and empty or missing values should be handled as they are now.

Each bind method in the adapter calls a generated binding's static bind on the holder's itemView and writes into named views. Many of those names now fail to resolve. The content row uses itemQuadaToContentImage and itemQuadaToContentLine2. The message row uses itemQuadaToMessageText and itemQuadaToMessageImage, and the multiplier row uses itemQuadaToMultiplierText. The delicard row uses itemQuadaToDelicardInfoText1 to 4 and InfoImg1 to 4, and the user-data row uses itemQuadaToUserDataGauge, itemQuadaToUserDataCompletionInfoMidRight and itemQuadaToUserDataActionCurrencyStatus. The ids seem to have lost their long prefixes, so the accessors are now contentImage, messageText, infoText1, gauge, actionCurrencyStatus and so on. Some fields in the same bindings, such as contentLine1, titleText and actionEndsTimer, already use the short form, which backs this reading.

Two binding classes need a bigger change. The user-data row should bind with QuadaToDetailsBinding4 instead of QuadaToDetailsBinding. That type also appears in TextSizeRunnable and in refreshValidity, so all three must change together or the runnable and the 30-second refresh task won't accept the binding. The banner row currently binds through CampaignBadgeBinding. The layout it inflates should go through ItemPointCampaignBannerBinding from the databinding package, so I swap that import and drop the old one. I still need to check that the banner layout has the itemQuadaToBannerImage id, because the adapter keeps using that field.

The remaining breaks come from API shapes elsewhere. isQuadaToEndingSoon is now a function, so both the bind-time colour and the per-tick colour in refreshValidity need the call. The multiplier badge exposes a settable multiplierValue property instead of setMultiplierValue. FilteringScreenFactory's entry point is createFilteringScreen. The slider's setItems appears to want a mutable list, so products becomes toMutableList with mutableListOf as the fallback. pxToDp no longer hands setTextSize a Float, so I convert it explicitly. If it now returns an integer, the fraction is dropped, and the award-to-balance text size could shift slightly. I'll check its return type and rounding before relying on it. The spacing registration can use ::bindSpacing directly, since the lambda only forwarded its three arguments.

I could add aliases or keep the old binding names through layout tags, but that would carry two naming schemes through the codebase. The neighbouring adapters and fragments are moving to the new names, so matching them is the consistent choice. I'm also keeping each change to a rename or a type adjustment and leaving the logic alone. That includes the once-only layout listener, the single shared refresh task that cancels the previous one, and the balance being truncated rather than rounded.

The null handling must survive unchanged. textSmall, line1, description and the delicard point texts still fall back to the empty string. A missing wallet or award still shows 0 in the gauge and the mid texts. Null products still give an empty slider, now as an empty mutable list. A null validityDate is still passed to the formatter as 0L. The walletName used for filtering may still be null and is passed through unchanged.

A test should bind each row type against its real layout so a wrong binding class or id fails fast. This matters most for the banner and user-data rows, where the binding type itself changes. It should also check that the countdown colour is the highlight colour exactly when the campaign is ending soon, at bind time and on refresh. A campaign with null products should produce an empty slider. The text-size runnable should still set completionInfoMidLeft from the anchor's size.